The recycler screen's binding has no field for the child with id recyclerView, so code using that layout has to look the list up by id on its own. The binding should expose that RecyclerView directly and fail early, naming the missing view, when the layout lacks it. This matches what the list screen gets.

Right now RecyclerScreenBinding keeps the root LinearLayout plus three children: list, titleBar and tvGuide. bind resolves each one with ViewBindings.findChildViewById and leaves the labeled missingId block with break when a child is null. After the block, the resource name of the id that failed is reported. Nothing in the binding covers R.id.recyclerView. I am giving the same treatment to ListScreenBinding and AddDeviceBinding, so this binding should follow the same pattern: a @NonNull final field, a new constructor parameter, and one more lookup in bind.

I am adding the lookup after tvGuide and before the constructor call, guarded by the same null check. That way a layout without the view breaks out and names R.id.recyclerView, and no binding with a null field is ever returned. The constructor is private and only bind calls it, so changing its signature affects no other callers. The comment naming the order of missing ids does not list recyclerView, so it needs updating. A test should confirm that bind on a layout without recyclerView throws with that id's name, and that a complete layout fills in the field.